The event reporter is out of step with the ad event model. It fills the event using parameter names the model does not have: timestamp, sessionId, sessionStartedAt, customData, packageName and similar. It also always posts to one fixed log address, ignoring the URL the host app configures at setup. Each event should carry the model's own fields, serialized under keys such as time, sessionID, sessionBegins, extraParam and softwareDetails.appId. Every upload should go to the configured log URL, so that integrators and tests can choose where events land.

Right now EventReporter builds an AdEventData with names like timestamp, sessionId, sessionStartedAt and customData. Its nested BasicDetails, SoftwareDetails and NetworkDetails use sdkInt, deviceModel, packageName, playServicesAvailable and networkType. The model class, now called AdEventData rather than DataObject, declares sessionID, time, sessionBegins, extraParam and the nested BasicDetails, SoftwareDetails and NetworkDetails types. The reporter also reads DeviceInfoCollector.playServicesAvailable, while the collector exposes isPlayServicesAvailable. Separately, uploadLogAsync opens a connection to a hardcoded URL, so the address passed to setup never reaches the network code.

I'm renaming the reporter's side to match the model, not the reverse. toJson already writes keys such as sessionID, time and extraParam, and the JSON the backend sees should keep those names. I'm building NetworkDetails with no arguments instead of passing networkType = 0. That probably relies on defaults in that class, which I still need to confirm. With no arguments it should serialize as an empty object, not a fabricated value. The doc comment on lastEventTime should now say sessionBegins. For the URL, I'll read ReporterConfig.logUrl on each upload rather than caching it. A later setup call with a new URL then takes effect for subsequent posts. The deferred sync path probably needs to read the URL at run time the same way, and I'll check that.

Tests should pin the wire format and the destination. Run a local server and configure its URL, then send several pings. Each payload should arrive at that URL carrying its own adUnitId. adResponseId should be present only when one was given. extraParam should carry the custom map. time should fall within the call window, and sessionBegins should not be later than it. softwareDetails.appId should equal the package name. Another test should point setup at a dead port first and confirm the failed post is queued for retry. It should then re-point the URL and confirm the retry delivers to the new server.